The saved-mix editor no longer builds against the rest of the mix code. Its brand callbacks still take the old brand type, while the brand list and the editor's base class now work with the `app.mix.Brand2` type. Its fragment navigation also goes through short, unclear fragment-manager method names. These calls should read as ordinary fragment operations: popping the back stack, finding a fragment by tag, and adding a fragment in a transaction.

The editor should compile again and keep behaving exactly as it does now when moving between the brand list, the beverage list and the mix form. The back button and back-stack behaviour must not change.

EditMixActivity moves between three screens, tracked in screenState: 1 is the brand list, 2 is the beverage list, 3 is the mix form. The back handling, showBeveragesList, showBrandsList, showNewMixForm and refreshMixFragment all drive the support fragment manager through calls named Z0, h0, n, b, f and g. I can't tell what those names mean from the names alone. From how they are used, though, the intent is plain. Z0 sits wherever a screen is dismissed, so it pops the back stack. h0 takes the NewMixFragment class name and is cast to NewMixFragment, so it is a lookup by tag. The chain n().b(container, fragment, tag).f(tag).g() reads as begin a transaction, add, add to the back stack, commit.

The sibling NewMixesActivity has moved to beginTransaction, add, addToBackStack, commit, popBackStack and getBackStackEntryCount. I'll use the same names here so the two activities read alike and compile against the same fragment-manager API.

The brand type is the other half. The new mixeditor.BaseMixEditorActivity declares onBrandSelected(Brand2, int) as abstract. BrandsListFragment now hands Brand2 to its listener. EditMixActivity still imports model.Brand for both showBeveragesList and onBrandSelected, so its override no longer matches the base signature. I'll switch the import to app.mix.Brand2 and retype both methods. showBeveragesList still calls paramBrand.getBeverages(). I need to confirm Brand2 exposes that method with a list BeveragesListFragment.newInstance accepts; NewMixesActivity makes the same call on Brand2, so it probably does.

I'll keep the transactions as add and not switch to replace, even though replace might look tidier for a container that only ever shows one screen. With add, the beverage and brand lists stack over the mix form. Popping them uncovers the form still in place, and refreshMixFragment relies on finding that form by tag to call reloadMix. replace would destroy it.

For the same reason, showNewMixForm keeps no addToBackStack, just as it has none now. The form is the base layer, and the back handler treats state 3 as the bottom. I'll use commit rather than commitAllowingStateLoss throughout, matching the g() these calls use now. The brand-list commit in NewMixesActivity differs, but that activity used h() there.

popBackStack is asynchronous. The code sets screenState, navigation icons and slot visibility right after popping, exactly as it does after Z0 today, so the timing stays the same. I won't reach for popBackStackImmediate. Unlike NewMixesActivity, this file doesn't guard its pops with a back-stack count. I'll leave that alone, because in states 1 and 2 a list has always been pushed with addToBackStack.

Other code may still refer to model.Brand or mix.Brand. The listener interface BrandsListFragment calls into still needs a look to make sure it takes Brand2, as do any remaining adapters. The other files in this move are being switched in step.

A test should open the editor and go to the brand list. It should check that a BrandsListFragment is in the container under its class-name tag, with a back-stack entry of the same name. It should pick a brand and confirm the beverage list is added and named the same way. Then it should go back twice and check screenState drops 2 to 1 and then to 3, with the NewMixFragment still found by tag and reloadMix still reachable. A compile check alone also pins down that onBrandSelected overrides the base class's Brand2 signature.